The portrait video comment panel still asks the old comment-switch class whether comments are enabled for a bean's comment type. That check should now come from the feed configuration manager, so the reply bar's visibility follows the feed-level comment source setting.

Today, when commentBean is non-null, the fragment asks CommentSwitchManager.getInstance().isCommentEnabled with the bean's getCommentType() and uses the answer to choose the reply bar's visibility. When the bean is null, the bar keeps whatever visibility its layout gives it. The per-source enable flag probably now lives in FeedConfigManager, which exposes isCommentSourceEnabled. Reading it there keeps one place deciding whether a comment source is allowed. A thin wrapper around the old class would leave two places to keep in sync, so I'm swapping the import and the one call and leaving the null guard and branch structure as they are. Whether CommentSwitchManager still has other callers, or can go, needs a look elsewhere.

Three of the other files in the same pass switch their page-host getters, and those probably need review alongside this. Edge cases are unchanged by this swap: a null bean still skips the check entirely. A test should stub isCommentSourceEnabled to true for one comment type and confirm the reply bar becomes VISIBLE. It should stub false and confirm the else branch's visibility. It should also check that a null bean leaves the layout's visibility untouched.